The generated DAO classes still target the old greenDAO package layout, with DaoConfig, Query and QueryBuilder at the root package. They need to build against the newer greenDAO library. The cached relation queries, such as an organization's asset groups, must still return the correct rows when called from more than one thread.

Today AssetGroupDao imports DaoConfig, Query and QueryBuilder from de.greenrobot.dao directly. In the newer library they live in de.greenrobot.dao.internal and de.greenrobot.dao.query, so the imports have to move. The organization asset-group list method builds organization_AssetGroupListQuery once with the organizationId bound. On later calls it calls setParameter on that shared cached instance and then list(). In the newer library a Query is tied to the thread that built it, so reusing it from another thread is probably rejected. Even setting aside that check, mutating one shared query from two threads could mix up parameters.

I'll keep the lazily built template. On every call, including the first, I'll get a thread-local copy with forCurrentThread(), set parameter 0 to organizationId and list it. That removes the else branch. I'd rather not rebuild the query on each call, since forCurrentThread is how the library itself handles reuse. The same edit applies to AssetMakeDao, AssetFieldValueDao and probably the other generated DAOs. A test should call the method from two threads with different organization IDs and check that each gets only its own groups, ordered by AssetGroupName.